When a push arrives without cat_id or without additional data, the notification extender keeps the category ID, category name and external link left over from the previous push. Such a push should carry no category or link, so it never opens stale content. Separately, the image download should release its stream and connection once it finishes.

In the received-notification handler, categoryId, categoryName and externalLink are instance fields filled inside one try. A missing cat_id, or no additional data at all, makes the later reads skip, and the fields then still hold the previous push's values. The comment there even says so. Reordering the reads or giving each its own try would not fix the case with no additional data. The simplest fix is to reset all three to 0, null and null before the try, so a failed read leaves them empty.

A null link matters downstream. The main activity's delayed link check has to tolerate a missing externalLink, and that null check is going in alongside. Other readers of categoryName and externalLink still need a look for null handling. In the bitmap download, I close the input stream and disconnect the connection after decoding. A test should send one push with a link followed by one without additional data, and assert that the second carries no category or link.